Two list interactions behave wrongly. Long-pressing a favourite contact should open that contact's menu, but lifting the finger afterwards can also open a chat behind the menu. In the status list, when a row is scrolled and reused for another status, its edit button can act on the wrong status. Long-pressing a favourite should show only the menu, and a reused status row should edit the status it currently shows. Both are easy to hit while scrolling and tapping, so they should be covered by the contacts and profile tests.

The contacts and profile test already checks that a plain click on the first favourite starts the chat. It does not cover a long press. To simulate one, I dispatch a real ACTION_DOWN to the favourite's row and advance the main looper by a second so that the long-press timeout fires. Then I dispatch ACTION_UP and idle. After that I want two things to hold: the latest alert dialog is titled "Bob", and the activity has no further started activity queued. The earlier click already consumed its started intent through started(main), so an empty queue here means the release did not open a chat. Faking this with performLongClick would not work, because it never sends an up event and so cannot catch a click that fires on release. This needs imports for Looper, MotionEvent and Duration. The production fix probably sits in the favourites adapter's touch or click handling, and it still needs a look.

For the status list, the old test tapped the edit button on row 1 as a freshly built view. That hides the bug, because the problem probably comes from state bound when the row is first inflated, such as a stored position or a listener that is set only once. So I build position 1 by passing the existing row 0 view as convertView to the adapter's getView. Then I click that row's edit button, type "Free now" and confirm. The later steps assume the edit landed on the second status, not the first.

The sibling changes in the chat list, favourites and chat adapters fix similar recycled-view problems, such as stale unread counts and sender avatars. Each of those needs its own test elsewhere. This file only covers favourites and statuses.